The head menu pages misbehave on certain clicks. Clicking outside the menu window throws an error. Clicking a skull in your own inventory below an open Mobs page hands you another copy of it, so heads can be duplicated. Items that have meta but no display name can also cause errors. Every page should ignore such clicks quietly and give heads only from the page itself.

The click handler for the Mobs page cancels the event and then goes straight to item.hasItemMeta() and getDisplayName().contains(...). When the click lands outside the window, item is null and the handler fails at once. An item with meta but no custom name gives a null display name, so contains probably throws there too. Also, the final branch fires for any SKULL_ITEM, including one in the player's own inventory while this page is open, which the existing comment admits. The player can then copy their own heads.

I'll return early after the cancel when item is null or e.getRawSlot() is at or beyond clickedInv.getSize(). Raw slots below that size belong to the page, and higher ones belong to the player inventory. Keeping the cancel first means nothing moves in either case. I'll add hasDisplayName() to both the Back and the Next test, and update the skull comment to match. The same handler pattern exists on Mobs2, Food3/4 and Interior2/3/4, and probably on more pages, so each needs the same guard. Tests should cover an outside click (no exception, nothing given), a skull click in the bottom inventory (nothing given), an unnamed item, and that Back, Next and page skulls still work.